The activity-result handling for the checkout screen no longer matches the screen it serves. After the address screen returns an update (result code 1016 with "is_update" set to "yes"), or after a voucher or e-wallet is picked, the dispatcher writes to fields, binding views and helpers under names the checkout activity probably no longer has. An address change should clear the chosen shipping option, reset the cost rows and totals to the cart total, reload the address list, re-fetch the e-wallet admin fee and refresh the checkout button. Voucher and wallet picks should land in the fields the screen actually reads.

Right now, when result code 1016 arrives with "is_update" equal to "yes", the dispatcher clears five strings it calls selectedId, selectedName, selectedService, selectedEtd and selectedCost. It then resets textSelectionInfo, textSelection, textCost and textSummaryCost, and hides viewCostDetail, viewCostNote and viewCostSummary. It writes calculateSubtotal() into textSubtotal, textTotal, subtotal and totalPayment. Finally it flips selectionState's changed flag and calls updateSummary and updatePayButton. The voucher and wallet branches follow the same pattern and write to voucherName, cashbackTotal, walletId, walletName, walletIconUrl, selectedWalletId and selectedWalletBalance, then call showSelectedWallet.

The trouble is that the checkout activity and its ListScreenBinding12 probably call these things something else now. The cleared selection is really the shipping choice plus its coordinates: shippingCode, shippingName, shippingNote, latitude and longitude. The cost and summary views are emptySubtitle, emptyTitle, reviewerText, locationText, quantityLayout, leftLayout and rightLayout. The totals are ratingText and phoneText, and they are filled from calculateCartTotal() into cartTotal and payAmount. The same kind of alignment is happening in the other result routers and in the payment activity's imports. I'll treat this file as one piece of that work and check the activity's member list before trusting each name.

Renaming alone is not enough for the address branch. The activity has no separate "changed" flag to raise and no summary step to rerun. What it needs after an address edit is fresh data: it should call solrilinViewModel.getAddressAll(true) to reload addresses, then requestEwalletAdmin() so the admin fee is recalculated against the reset total, then updateCheckoutButton(). I could keep a local flag and let some later step react to it. But the activity already has a view-model call for reloading addresses, so calling it directly is simpler and avoids a state that nothing reads.

The voucher branch keeps its shape. voucherCode stays as it is, the name goes to descriptionText and the cashback to pendingCount. The cashback is shown in emailText, the code in extraText and the name in noteText, which is made visible. reviewLayout becomes visible, and rightImage switches to the close icon. In the wallet branch, the id, name and icon URL go into defaultMerchant, defaultBrand and tagText, and walletBalance stays. There is no second "selected balance" any more. The chosen wallet is the one paid with, so merchantCode gets the same id as defaultMerchant. After that the branch calls bindPaymentMethod with the balance, brand and icon, then requestEwalletAdmin and updateCheckoutButton. I'll update the comment so it states that merchantCode matches defaultMerchant.

Edge cases stay as they are. binding is read again before every use, and if it was never set the code throws UninitializedPropertyAccessException. A missing "cashback_total" or "walletBalance" extra still defaults to 0 through getIntExtra, and missing strings still fail at the checkNotNull calls. calculateCartTotal() is still called four times in the address block, so the stale comment that names calculateSubtotal has to be updated.

A test should drive each branch through this dispatcher against the real activity. For 1016 with "is_update" set to "yes", it should check that the five shipping and location strings are empty and that the three layouts are GONE. It should check that ratingText and phoneText show the formatted cart total, and that cartTotal and payAmount equal it. It should also check that getAddressAll(true), requestEwalletAdmin and updateCheckoutButton were each invoked. For a voucher result it should check the visible rows, the texts and the close icon. For a wallet result it should check that merchantCode equals defaultMerchant and that bindPaymentMethod received the stored balance, brand and icon.